The shared logging actions in LogLogOutAction's companion object are named instance0 through instance11. Call sites only say which number they pass, not which analytics event they log, so it is easy to wire the wrong event. Each shared instance should carry a name that says what it logs, and every caller should be updated to match.

Today the companion object of LogLogOutAction holds twelve preallocated actions, one per classId from 0 to 11. They exist so callers reuse one instance and do not create new ones. The names are only numbers, so a reader of EventLogRepositoryImpl, WalletViewModel or the HomeViewModel scroll logging cannot tell that instance2 is the bank-payment click or that instance11 is the car-debt shortcut scroll without working out what the classId maps to. I want to rename each instance after its event: logLogOut, logDebtsView, logDebtClickBankPayment, scrollCarDebtShortcut and so on. I keep the same classId for each so runtime behaviour stays the same.

I prefer renaming over adding constructor overloads or turning classId into an enum. Callers already pass the shared instance to runMethodOfServices, and this keeps the reuse pattern the comment describes. These are public vals, so every reference has to change at once: the repository overrides, the two wallet payment paths, and the home scroll logger. Other references probably exist and still need a search. A test should check that each named instance keeps its old classId, so that every event still maps to the same index.